The video-on-demand screen, like the rest of the player code, refers to the player library through short, unclear names: the data source factory type, content-type detection, the Android SDK level check, the error message interface and the decoder-failure exception with its fields. That makes the playback and error-handling code hard to read, review and keep working when the library is updated. I want these places to use the library's own published, descriptive types and methods. Playback, lifecycle handling and the error texts users see must stay exactly as they are.

Right now the activity holds its data source factory as `n.a_2`. It gets the stream type from `c.c.a.a.n.O.a(uri)` and switches on the integer result, starting with `case 0` for DASH. It gates player release and re-creation on `c.c.a.a.n.O.a` compared against 23. The error provider implements `c.c.a.a.n.m` with a method called `a`, and inside it checks for `c.c.a.a.g.b_2.a_2`, reading fields named `c_4`, `b` and `a`. Only a nearby comment explains that `c_4` is the decoder name. Nothing in these names tells a reader what they mean, and the other player files have the same problem.

The fix is a direct substitution, one name for one name, with no change in behaviour. The factory becomes `DataSource.Factory`, content detection becomes `Util.inferContentType`, the SDK check becomes `Util.SDK_INT`, and the user-agent string comes from `Util.getUserAgent`. The factory that replaces the one built in onCreate uses `DefaultDataSourceFactory`. The decoder failure becomes `MediaCodecRenderer.DecoderInitializationException`, with `decoderName`, `secureDecoderRequired` and `mimeType`, and the query failure becomes `MediaCodecUtil.DecoderQueryException`. I could go further and wrap these in helpers or clean up the `switch`, but that would mix a rename with a behaviour change and make it harder to check. So I keep the structure exactly as it is. Types like `c.c.a.a.w`, the renderers factory, the track selector classes and `c.c.a.a.i.n.a(cache, dataSourceFactory)` stay untouched for now and probably need their own pass.

There are some edge cases to watch. The error provider has to implement the library's `ErrorMessageProvider` interface and override `getErrorMessage`. If I keep the old method name, `@Override` fails to compile, which is good, but the interface type must be the one the player view really calls. The exception type is riskier. If the class I test with `instanceof` is not the one the renderer actually throws, the check just fails quietly and users get `error_generic` instead of the specific message. The integer cases in the content-type `switch` must still match what `inferContentType` returns. The SDK comparisons keep their exact form, `<= 23` in onPause and onResume and `> 23` in onStart and onStop, so exactly one pair still applies.

The field comments also need updating. The note that a null `c_4` means no decoder was named should now refer to `decoderName`. The Javadoc saying only type 1 decoder-initialization errors get a specific message still holds, because `throwable.a == 1` stays.

Other code has to change along with this. `QuickPlayerApp.createHttpDataSourceFactory` and `buildDataSourceFactory` must return `DataSource.Factory`, or the field assignment in this activity won't type-check. The cache wiring in the app class moves to `Cache`, `DatabaseProvider` and `CacheDataSourceFactory`. `LiveActivity` and `DownloadTracker` use the same factory type. `DownloadTracker` also switches its logging to `Log`. The download service switches its SDK checks, byte decoding and notification calls to their named equivalents. The activity test builds the decoder exception directly, so it has to construct the new exception type.

The test should fix the user-visible error texts in place. A generic failure still shows "Playback failed.". A decoder-initialization failure with no decoder name and mime type "video/hevc" shows `error_no_decoder` formatted with that mime type. The same failure with decoder name "OMX.hevc" shows `error_instantiating_decoder` with that name. The live-window replay check that follows should keep passing too, which shows the player lifecycle did not change.